The home screen's withdrawal consumer no longer lines up with the home view contract: it builds and passes a withdrawal item type that the view's model types no longer use. The withdrawal list should reach `showWithdrawals` as the view expects, with behaviour unchanged.

Today `WithdrawListConsumer` takes the `List<WithdrawData>` from the home presenter's stream. It wraps the collected elements in a `WithdrawListItem` from `app.wallet.core.model.item` and hands that to `getView().showWithdrawals`. The home view contract now takes its model types from `app.candidate.model`, including `WithdrawData2`. So `showWithdrawals` probably expects that type, and the consumer's argument probably no longer matches. The fix is to build a `WithdrawData2` from the same list and pass it on. I would rather not add an adapter between the two item types, since nothing else needs the old one here.

The class also declares a type parameter `T` that it never uses. I'm removing it, as the sibling consumers and functions in this package are dropping theirs. The empty-list case must keep working: an empty list still yields an item, so the view always updates. A test should pin that down, and should check that the elements reach the view in order. `HomeMvpView.showWithdrawals` still needs a look to confirm its parameter type.